In the third navigation tab, the method that fades the header background with scroll position keeps the computed opacity in a local variable named top0. The name says nothing about the value it holds. The variable should have a name that says it is the alpha, so the logic reads clearly for whoever maintains it.

Right now scrollChanage takes the scroll offset top and divides it by three. It clamps the result to the range 0 to 255, passes it to mPresenter.getAppThemeColor, and applies the returned color to title_layout and title_outher. The comment above already describes that value as the header alpha, but the local is called top0. That name reads like a second scroll offset rather than an opacity. This is purely a naming issue, and the behaviour is correct.

I'll rename the local to alpha and leave the arithmetic, both clamps and the presenter call exactly as they are. The method name itself is misspelled, but callers probably depend on it, so renaming it belongs in a separate, wider change. Nothing outside this method refers to the local. A test would only need to confirm that behaviour is unchanged: a top of 300 yields alpha 100, 900 or more is capped at 255, and a negative top is clamped to 0.